The xout listener for inline composer prompts no longer fits the surrounding code. The prompt view state updater now exposes its tap source as a standalone type. The persistent state helper's hide/show listener interface is referenced the same way. The prompt session carries its prompt as promptObject rather than prompt. The event bus is driven through post instead of publish. The listener has to be brought in line with all of this, so that tapping the xout still logs a dismiss with the matching session id and folds the prompt down.

Right now XoutButtonOnClickListener implements the nested InlineComposerPersistentStateHelper.CanHideShowPromptOnClickListener. It imports PromptViewStateUpdater.TapSource as a nested enum. It reads promptSession.prompt to look up the session id, and it calls publish on the event bus. Around it, the tap source is now a top-level enum, PromptViewStateUpdater$TapSource. The helper's handleTap takes that type, as does the model code that reads sessions through promptObject. So the listener's references point at names that, going by these neighbours, have probably moved. The same probably holds for the listener interface and the bus method, though those still need a look.

I keep the listener's behaviour and only retarget the names. The listener interface becomes InlineComposerPersistentStateHelper$CanHideShowPromptOnClickListener with the same generic V. The session id comes from promptSession.promptObject.getPromptId(). The dismiss event goes out through post with the same arguments as before: the session, the analytics built from session and id, false for refetch, and true for impromptu hide. handleTap then gets PromptViewStateUpdater$TapSource.XOUT. I keep the order, dismiss first and persistent state last, because the comment relies on it. I don't add a fallback or adapter for the old names, since nothing would use it. The odd dollar-sign names are unclear, but they are what the other code uses.

handleTap returns early if the session is null or the updater isn't a HasPersistentState. So an xout on a plain updater still publishes the dismiss but won't minimize; that is the helper's business, not this class's. A test should click the xout and check several things. Exactly one PromptsDismissEvent is posted, carrying the session, the analytics with the looked-up session id, and the false/true flags. After that, a HasPersistentState updater's state reads MINIMIZED.